The test docs in StreamMenuTest and its sibling suites open with short labels such as "E1:", "S4:" or "A2:". Nothing in the code explains what these labels mean. They have no stable meaning, and the same label can sit on several different tests. A reader gets a tag they cannot resolve, and the tags drift as tests are added or moved. The docs should begin directly with the sentence that says what each test checks, and nothing about the tests should change. Each doc should read on its own.

Each test in StreamMenuTest has a KDoc comment that starts with a short code, E1 through E5, and then describes the behaviour. Examples are favouriteAndUnfavourite, playlistCreateAddRemove, externalPlayers, recordCatchUpAndDeleteRecent and streamCatViewModelCalls. Nothing in the file tells a reader what these codes refer to. The sibling suites follow the same pattern: SettingsTest uses S-codes, and AccountTest uses A-codes, with A2 repeated on three different tests. That repetition suggests the codes never worked as unique identifiers. They probably only made sense alongside some grouping that the code doesn't carry. So they add noise and could mislead, while the descriptive sentence after them already does the job.

I'll drop the prefix and capitalise the first word of what remains, so each comment starts "A home row's menu…", "Create playlists…", "VLC, MX…", "Record a live channel…" and "StreamCatViewModel's calls…". That last one already starts with a capital because it begins with a class name. I considered a second option, which is to keep the codes and document them somewhere central. But they aren't unique, and any central list would have to be kept in sync by hand, so removing them costs nothing and leaves less to maintain. Renaming the test methods to carry the codes would be worse still.

Only the comment text changes. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down and no new test to write. The same edit goes into SettingsTest, AccountTest and probably the other test files that use these prefixes. A search for doc comments that start with a letter, a number and a colon will find any that are left.